The Connect message that introduces a client to the server is built from a message class whose fields are named for something else entirely. The fields are host, serverPort, seat, sessionToken and sequence, but they carry package name, client type, client capabilities, SDK version and flags. The sending method is called sendNotification and is documented as a tournament-readiness request. Anyone reading the encoder, parser or caller has to translate the names by hand, and the field mapping is easy to get wrong. The message, its accessors and the sending method should say what they actually carry. The wire format must not change.

Right now MessageConnect stores the connect payload in repurposed fields. The device/package id goes in host, clientType in serverPort, the SDK version string in sessionToken, clientCapabilities in seat and flags in sequence. TablerController.sendNotification carries a comment admitting the reuse. Its javadoc speaks of userToken, tournamentId and expires, while the single caller passes the user id, device id, "1.5.0" and SdkConstants.CLIENT_TYPE. MessageEncoder and MessageParser already use the real key names ("clientType", "package", "sdkVersion", "clientCapabilities", "flags") but route them through the misleading getters and setters. The cause is just naming drift. The data is correct; the code describing it is not.

I'll rename rather than add a new message class or a wrapper. The fields already line up one to one with the payload, so renaming keeps the types and the type of each field unchanged: String for packageName and sdkVersion, int for clientType, clientCapabilities and flags. playerId stays as it is. compareTo keeps the same order of comparisons, with each field swapped for its renamed counterpart, so ordering behaviour does not move. On the controller side I rename sendNotification to sendConnect and rewrite its javadoc and comment. It still fixes clientType and flags at 1 and enqueues the message with the same arguments. The encoder, parser and TournamentServiceListener caller have to follow. Other references to the old accessors may exist elsewhere and still need a look, since the methods are public within the package.

One oddity remains. The caller passes SdkConstants.CLIENT_TYPE as the clientCapabilities argument, while clientType itself is hard-coded to 1. I'm keeping the values exactly as they are so the wire output doesn't change, but that argument deserves a separate review. A test should round-trip a MessageConnect through MessageEncoder and MessageParser. It should check that every field comes back equal and that the serialized map keys are unchanged.